Code holding a data-binding object cannot ask it which colour theme is currently applied. It can only set one. The bindings should expose the current theme through a public `getState()` that returns what `setState` last stored, or null if none was set.

In this binding, `setState` stores the theme in the `state` field and then sets bit 16 in `mDirtyFlags` under the same lock that `executeBindings` uses. `executeBindings` reads `state` to pick the divider colour. Nothing outside the class reads the theme back. I want the getter on the abstract bases, such as `PagerContainerBinding`, so every subclass gets it. The backing field there probably becomes `mState`, following the `m` prefix data binding uses (as with `mDirtyFlags`). That means this class and every sibling that writes or reads the field has to follow the rename.

The flag logic stays as it is. The `j & 48` guard still repaints only after `setState` or `invalidateAll`. A test should check that `getState()` returns exactly the theme passed to `setState`, including null. It should also check that a child-only dirty bit still leaves the divider unchanged.